The car-application test that picks next year in the date dialog carries its own private recursive search for the first NumberPicker. It also hand-rolls setting the value and firing the shadow's value-change listener. The leave-test support class already has equivalent helpers for collecting pickers and turning a wheel, but they are private. Two copies of the same test plumbing can drift apart. The car test should reuse the shared helpers so that picker handling in dialogs behaves the same way across the tests, with no change to what the test checks.

Right now ApplyCarTest opens the car application from the menu and clicks the third row of rv_data to bring up the date dialog. It finds a wheel with firstWheel, a private depth-first search that returns the first NumberPicker under the decor view. It then calls setValue with next year and invokes the shadow's OnValueChangeListener by hand, passing next - 1 as the old value. That old value is an assumption: it is only correct if the picker started on the current year. OALeaveTest already has wheels, which collects every NumberPicker into a list, and turn, which reads the real old value before setting the new one and firing the listener. Both are private, so the car test could not use them.

I plan to make wheels and turn public in OALeaveTest and import them statically, the same way open, page, root and row already come from there. In the car test I collect the dialog's pickers into an ArrayList and call turn on wheels.get(0) with next year. firstWheel goes away, and with it the android.view.View import, which nothing else needs. I considered moving firstWheel into the shared class instead. But turn fixes the hard-coded old-value guess, and the list form already serves the leave tests. Taking the first element of the collected list should match what firstWheel returned, because both walk children in order. If wheels visits children in the same depth-first order, the year wheel is still index 0; I should confirm that ordering.

The test's assertion stays the same. After the positive button click and settle, the shown texts must contain next year followed by a hyphen. The unrelated fastjson import cleanup elsewhere has no bearing on this test.